Across the app's adapters and activities, view lookups and item getters are cluttered with explicit casts that the compiler no longer needs and that the IDE flags as redundant. Remove that noise so the code reads cleaner and the warnings go away, without changing how any screen behaves.

In ScopesSpinnerAdapter, getView inflates scope_spinner_item and casts each findViewById result to TextView. getScope casts getItem(position) to Scope. The findViewById casts are redundant because findViewById is generic and infers its return type from the assignment target. The Scope cast is only redundant if getItem already returns Scope through a covariant override in this adapter, which it probably does. That needs a look, because if getItem still returns Object, dropping the cast will not compile. ConstructivesSpinnerAdapter has the same pattern in getConstructive, so the same check applies there.

I drop the casts rather than add suppression annotations. This is purely cleanup, and the other activities and adapters get the same treatment so the codebase stays consistent. The view IDs and setText calls stay exactly as they are. The fields bound to R.id.pile and R.id.title have names that look swapped, which is unclear and worth its own look, but it is outside this cleanup. No new test is needed beyond confirming the build passes and the spinners still render their items.